The facade classes are full of redundant casts: String casts on text lists, PdfCatalog casts on TypeHelper.cast/safeCast results, an int cast on a list size, and a Field cast on a widget. They add noise and static-analysis warnings. Remove them without changing behaviour.

In PdfExtractor, the text-writing paths read page text with pageTexts.get_Item(i) and with get_Item(nextPage - getStartPage()), and cast each result to String. I take it that pageTexts is a generic list of String, so get_Item already returns String and the cast does nothing. The same holds in the related facades. The XFA get_Item(fieldName) result is probably already a String. TypeHelper.cast and safeCast are probably generic over the Class argument, so they already return PdfCatalog. The list size is already an int, and the widget passed to getForm().add is probably already typed as a Field or a subtype.

Before dropping each cast I need to check that the declared return type really matches. A cast that narrows from Object would stop compiling once removed. A cast that picks between constructor overloads would send the call to a different overload, so PdfDictionary and createType1Font need a look for ambiguity. The null checks after reading page text stay as they are. No new test is needed. The existing extraction and form tests should still pass, with identical text output including the separator written between pages.